Colour values across the app are written as bare integers such as 0, -1 or 0xFF00FF00, which readers have to decode by hand. The picker dialog's transparent window background should say what it means, in line with a readability cleanup across the code.

ColorPickerDialog strips the default dialog background by passing a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, but nothing at the call site says so, and the comment above it only says "remove background image". Other places in the app have the same habit: -1 standing for white, 0xFF00FF00 for green. So I'm switching to the android.graphics.Color constants, and here that means Color.TRANSPARENT, which is the same int. The rendered result should not change.

The other option is to keep the literal and add a comment. That is how the stampColor field used to be explained, and those comments are exactly what the named constants make unnecessary. The only extra work in this file is importing android.graphics.Color. Because the value is unchanged, there is nothing new to test. A quick check that the dialog still opens with no background behind the colour wheel is enough.